The expansion-file downloader gets three things wrong. After a download finishes, the integrity check and the delete-and-retry step always look at the main file named after the app's version code. The file actually fetched may be a patch file or have a different version. When no expected MD5 is set, a finished download never reports success, so the game waits forever. A brief network loss is reported as a failed download. Finished downloads should be checked on the file that was fetched and count as good when no MD5 is set. Network pauses should be reported as pauses.

Right now checkObbMD5 and DeleobbFileResume both build the path by hand as main.<version code>.<package>.obb from LTSDKUtils.getAppVersionCode. The comment on DeleobbFileResume says this holds whatever isMain or fileVersion were passed earlier. So a caller who asks for a patch file, or a main file whose version is not the app's version code, gets its MD5 computed on the wrong file. Usually that file doesn't exist, so the check fails or the wrong file is deleted. The downloader already keeps mIsMain and mFileVersion for the current download. I'll build the name with Helpers.getExpansionAPKFileName(context, mIsMain, mFileVersion) so both methods follow the downloader library's own naming. I won't repeat its format in a second place.

I could instead fix only checkObbMD5. But DeleobbFileResume is the cleanup that runs after an MD5 failure, and it has to remove the same file that failed the check, or a retry keeps the bad file. Both must use the same name. I'll update its comment to say it targets the last download's file, with the main-version-12 example.

checkFileComplete computes the hash either way. It only acts when mDownOBBFileMD5 is non-empty, choosing downloadSuccess or downloadFailedMd5Failed. With no expected MD5 it falls out without telling anyone, so STATE_COMPLETED goes nowhere. Having no MD5 configured should mean there is nothing to check against. I'll add an else branch that calls downloadSuccess and say so in the comment.

In onDownloadStateChanged, STATE_PAUSED_NETWORK_UNAVAILABLE sits at the top of the failure cases and falls through into the failure handling. A lost network is transient, and the downloader probably resumes on its own once the connection returns. It needs its own case. That case passes a paused-for-network state code to mListener, guarded by a null check like the other listener calls, and then breaks. The constant the listener receives has to exist where the other state codes live; I still need to check that. The "下载失败" comment moves down to the real failure cases.

A few edge cases. If mFileVersion or mIsMain were never set, because downloadExpansionFiles was not called first, the new name is probably wrong. I'll check that every path into STATE_COMPLETED runs after it. The launcher tests that only use the main file at the app version should still pass, since the name comes out the same. The test helper that writes an obb file now takes the target file, so a test can place a patch file.

A new test should call downloadExpansionFiles(false, 5, 1024) and place patch.5.<package>.obb. Sending STATE_COMPLETED must then make the listener see only the completion callback, not a failure. Ideally a test also checks that a network pause gives the listener the pause state rather than a failure.